The contest list row still takes its title styling from the old Material 2 theme and a legacy `text` colour. Other list rows are moving to Material 3 theming with surface-based colour roles. This row should match them, so that list titles look the same everywhere and the old theme entries can be retired.

Right now ListContest draws its title with `AppTheme.colors.text` and reads `listItemTitle` off Material 2's `MaterialTheme.typography`. The sibling list composables, including ListContestGroupSelection, ListWay and the POI category rows, are switching to `androidx.compose.material3.MaterialTheme` and to the Material 3 role names, `onSurface` for titles and `onSurfaceVariant` for subtitles. This row has to follow. Otherwise it keeps depending on a colour key and a typography receiver that the rest of the list code is leaving behind.

The fix is small. I swap the MaterialTheme import to material3 and use `AppTheme.colors.onSurface` for the title colour. `Text` stays on the material import, as it does in the sibling files. I need to check that the `listItemTitle` extension in `app.ui.theme` is declared on material3's Typography. If it is, the existing `MaterialTheme.typography.listItemTitle` call resolves without other edits. A screenshot or UI test should pin the title's colour and style to match ListContestGroupSelection.